The colour holder for the add-fund, menu, recharge card and login screens is called `Strings`, even though it holds only ARGB colour values. The name misleads anyone reading code that tints icons or paints backgrounds. It should get a name that says it holds colours, and every caller should read from that name.

Right now `PasswordVisibilityIcon` tints its icon with `Strings.iconTint`. That field is a long that points at `Palette.MUTED`. The `Strings` class comment even admits it holds colour names "despite the class name". The cause is only the naming; the values are correct. So I am renaming the class to `UiColors` and keeping every field name. The other option the code suggests is pointing callers straight at `Palette.MUTED`. I am not doing that, because callers would lose the per-screen names like `iconTint` and `accentColor`, and that change would touch far more lines.

In this file I am updating the import, the call to `IconComposables.icon` and the comment next to it. The trailing arguments 48 and 4 stay as they are. `AuthIcons`, `AddFundKt`, `MenuScreen` and the `Palette` doc comment need the same swap. Other users of `Strings` probably remain, so a project-wide search still needs a look. No behaviour changes, so the only thing to check is that the project compiles and the tint values are unchanged.